The authentication-info screen still types its quarantine-point lookup against the old API call handle. The rest of the app's request code now uses the route-based rest layer, so this screen should follow it. The point address lookup must keep working the same way.

Right now `loadQueueNum(conveniencePointId)` builds a `GetQueueNumModel` and returns an `ApiCall?`, which is imported from `base.api.call`. The lookup finds the point's address from the point id and the logged-in user's city id. A null response or a null DTO leaves the address text as it is. The request work has moved to the route-based classes under `base.rest.route`, so the handle this function returns is probably no longer an `ApiCall`. I will change the declared return type to `PolicePointRest?` and swap the import. Wrapping or casting the new handle back into the old type would only keep the dependency alive.

The body and the null handling stay as they are. I still need to check every caller that keeps or cancels the returned handle, and any other screens that import `ApiCall`. A test should confirm that the address updates on a good response and stays unchanged on a null response or null DTO.